In the class list adapter, the three blocks that build the live, in-person and pre-reservation count labels each name their builder `bob`. The name says nothing about what the text holds, and because the three blocks look the same, it is hard to tell at a glance which count goes to which view. I want the locals renamed so that each one says what it builds. The same goes for the `s1b` builder in the exercises adapter. Behaviour and displayed text must stay the same.

In the adapter's row binding there are three sibling else-branches. Each one makes the item's TextView and RelativeLayout visible, creates a SpannableStringBuilder named `bob`, appends two spaces, a total, a slash and a capacity, and sets the result on that row's TextView. The totals and capacities are `totalReservasOnline`/`lotacaoTotalOnline`, `totalReservas`/`lotacaoTotal` and `totalPreReservas`/`lotacaoTotalPreReservas`. Each `bob` is scoped to its own block, so nothing clashes, but a reader has to look at the field names to know which count a given builder holds. That makes a copy-paste slip between the blocks easy to miss.

I'll give each builder a name that matches its target: `liveCount` for the online reservations, `reservesCount` for the in-person ones, and `preReservesCount` for pre-reservations. I considered pulling the repeated append chain into a small helper that takes a total and a capacity. That would remove the duplication, but it goes beyond a naming cleanup and adds a new method to review, so I'm keeping this to a rename. The visibility conditions stay exactly as they are. That includes the pre-reservation check, which hides the row for zero or negative capacity, while the other two rows are hidden only for exactly zero. The exercises adapter's `s1b` becomes `labelsText`. Every use of it has to change, including the `setSpan` calls and the `startAux = ...length()` updates, so that the span offsets stay correct.

Since these are local renames inside block scope, the only risk is a missed reference, and the compiler would catch that. A test, if one is worth adding, should pin down the rendered strings, for example "  3/10" for each of the three labels. It should also check that the pre-reservation row stays hidden at a negative capacity, so that any later refactor keeps the output the same.